The scan test's "student not in this class" case no longer holds up against the test server's data: scanning a class-51 sign-in code for student 42 is not reliably answered with "陈小红不在该班级". The check should use a student the data keeps outside class 51, so the refusal path stays covered.

Right now, after the successful sign-in, the test scans a sign code for class "51", student "42", nums 8, and expects the server to answer "陈小红不在该班级". My guess is that the served data has shifted so 陈小红 now belongs to, or is treated as belonging to, class 51, and the server answers differently. Other tests probably depend on that data as it is now, so I would rather not change the fixture back. I will switch the case to a student who is still outside class 51: id "44", whose name should appear in the message as "张小明不在该班级". Before that, I need to check in the server data that 44 really is 张小明 and is not enrolled in 51.

The next scan, for student "43" with a code 25 hours old, expects the "此二维码已过期" toast. That is about the code's age, not the student's membership, so I leave it alone. The test still requires the server's exact refusal text, and that text includes the student's name. So the id and the name have to match each other, and both have to match the data.